The full-view list adapter misbehaves in three ways. A null entry with no view to reuse returns null, which the list cannot display. Every nonzero entry type gets the touch highlight and selected background, including type 1, where the row view may be a recycled one or null. A row with exactly two visible actions shows a button that does nothing. Null entries should render as an empty row, only the product row should be highlighted, and two actions should open the chooser.

In getView, a null entry returns holder as it came. When convertView is null, that hands null back to the list. I return a plain new View(activity) in that case, and still pass a reused view back as it is. After the type switch, the touch listener and the selected_bg_2 background are set for any nonzero type. For type 1, holder may still be convertView or null, so this can fail on null or leave stale state on a recycled row. The switch already clears actionable only in the product-row branch, so I gate both calls on !actionable instead of adding another type check. Type 1 and the others then fall through to the plain layout.

The detail button uses actionCount > 2 for the chooser and == 1 for a direct binding. With exactly two, detail_page_11_button keeps whatever visibility the layout gives it and gets no click listener. Lowering the threshold to > 1 sends two actions to ShowActionsClickListener. The related adapters also deal with null or reused cells: the grid adapter should return its cell for a null item rather than read it, and the full adapter should clear a reused row's image when the row has no picture. Tests should cover a null entry with and without a convertView, a type 1 row on a recycled view getting no highlight, and two actions giving a visible button that opens the chooser.